The battle scene plays and stops its sounds through SpriteManager using bare integers such as 2130903055 and 2130903040. These numbers only work while they happen to equal the generated ids of the raw audio resources. If resources are added or reordered, they silently point at the wrong sound or at nothing, and a reader cannot tell which track is meant. The scene should refer to each sound by its resource name, so that the battle BGM, the menu and select BGM, and the OK effect stay correct through resource changes and are readable in the code.

Right now BattleScene2 stops 2130903055 in onPause and plays the same id, looped, in onResume; the comment there only says it is the id onResume passes to play. In load it stops 2130903056 and 2130903059, and when any of the four vs buttons is selected it plays 2130903040 once. SpriteManager looks players up by exactly these keys, so the scene and the manager only agree because both repeat the same literal numbers. That is fragile. Any regeneration of resource ids breaks the match without a compile error, and the unknown values make the code hard to follow.

SpriteManager is moving to keying its players by R.raw constants and calling them players. The cleanest fix is to import com.selnovo.reversi.R in the scene and use the same constants: R.raw.bgm_battle for the pause/resume pair, R.raw.bgm and R.raw.bgm_select for the stops in load, and R.raw.se_ok for the button effect. I could add local named constants holding the numbers instead, but that would still copy values that can drift. Referencing R ties both sides to one source.

I need to map each literal to the same resource the manager now registers, so that the onPause stop still matches the onResume play. Other scenes probably use literals as well and need the same treatment, so those still need a look. Behaviour should stay the same: same sounds, same looping flags. A test should check that onResume starts bgm_battle looping and onPause stops it, that load stops bgm and bgm_select, and that selecting any vs button plays se_ok once and sets selected to 1, 2, 3 or 99999.